When a saved rule's JSON fails to parse, StrategyManager.saveRule still caches the result, so lookups can get a null config, or an older config for that app id and app key can stay in place. A save that fails to parse should leave nothing cached for that key.

Right now saveRule builds the key from appId and appKey, writes the raw JSON to PreferenceStore, parses it with VideoConfig.fromJson, and puts the result into cache no matter what. If fromJson returns null, cache.put stores null. Depending on the map type, that either makes readers treat it as a real entry or fails outright. The fix is to cache only a non-null config. If I just skipped the put on null, an earlier good config under the same key would survive and hide the failed save. So on null I call cache.remove(key) instead, which fits the idea that the newest save wins. The raw JSON is still persisted before parsing, so nothing else about storage changes, and I update the comment to match.

The sExtraData reporting afterwards is left alone. Other code that reads the cache may need a look in case it expects a null entry. A test should save valid JSON, then unparseable JSON for the same key, and check that the cache no longer holds the old config.